The VIP screen is being reworked. The plans become cards in a scrolling list, and a purchase bar carries a "Secure payment · Cancel anytime" line. When the user's balance is below the chosen plan's price, the bar should say "Not enough coins", and tapping it should open the coin packages instead of leaving the user stuck. The from-launch VIP tests need to cover the new layout and this top-up path.

Today VipFromStartTest opens VIP and waits for "Get Silver · 1000 coins". It then expects "Not a VIP yet" and "Gold" on that first screen, buys Silver, waits for "Active", and checks that the account is left with 500 coins. With plans as cards in a scrolling list, Gold probably sits below the fold and may not be composed at first, so asserting it on the first screen would be flaky. I keep the first-screen check to things that are always there: the status line and the purchase bar's "Secure payment · Cancel anytime". I then scroll to "Gold" with a scrollTo helper rather than waiting longer. After buying, the active status probably sits at the top while the list is scrolled down, so I scroll back up (down = false) to find "Active" and confirm Silver. The 500-coin assertion and the restart badge check stay the same.

The new case is the short balance. I sign up "vip-short" with 10 coins, which is well under the 1000-coin Silver price, and open VIP. Tapping "Not enough coins" should land on the coin store. I pin that down by waiting for the "Starter" package, which shows that the bar routes to the top-up. The button itself now goes through AetherButtonPrimary, a wrapper over the gradient VipPurchaseButton, so the tap target is still found by its label text. I also tighten the welcome-page test in HomeScreenTest so it asserts the loaded URL text appears on the page.